The payment-choice screen depends on a handler base class that lives in a separate handler package, away from the shared UI base classes such as BaseActivity and ActivityStack. Context-holding main-thread handlers should come from the shared base package, and the payment flow must keep delivering pay results.

ChoosePayActivity declares its handler field as MessageHandler, imported from the ui.handler package, and fills it in a field initialiser with new PayHandler(this, this). That way the handler exists before any Alipay or WeChat pay result arrives. I want handler base types kept in ui.base, so I am adding a ContextHandler there. It extends BaseHandler, holds a final Context, and its handleMessage only calls super. The field's declared type becomes ContextHandler. I keep the field typed as the base class rather than PayHandler, as it is today, so the activity depends only on the shared type.

For this to compile, PayHandler has to extend ContextHandler and pass its context to the new constructor. Any other MessageHandler subclasses probably need the same move, and whether MessageHandler can then go needs a look. The field still runs at construction time, so the timing stays the same. A test should check that a pay success or failure still reaches the activity through this handler.